The app tests cannot simulate a lost network. The test backend starts once in setup and then stays up, so there is no way to check how a screen behaves when a request fails. A concrete case is a pull-to-refresh on the booked-lockers list that fails: we want to assert that the failure message appears and that the refresh spinner stops. Tests need a simple way to run a few steps with the backend down and have it come back afterwards. Pull-to-refresh also needs to be available to more than one test class.

Right now the shared base test class, AppTestCase, builds the static BackendServer the first time setUpApp runs. It starts it on 127.0.0.1 with ports 80 and 443 and the target/backend.p12 keystore. On every later run it only calls reset. No test can take the backend down, so failure paths such as the "系统繁忙" toast after a refresh can't be reached. Separately, the finger-drag pullDown helper is a private method in ExpressTest, so BookSendTest cannot use it for the booking list.

I'm pulling the start call out into a private static startBackend, so that setup and the new helper share the same address, ports and keystore. The new helper is offline(Runnable). It stops the backend, runs the steps, and restarts the backend in a finally block. The restart matters because the backend is static and shared across tests. If an assertion inside the steps throws and the server stays down, later tests would fail for unrelated reasons. offline declares IOException because startBackend can throw it. I'm taking a Runnable rather than exposing separate stop and start methods so a test can't forget the restart. I'll keep the steps inside offline small and make the assertions after it returns.

I'm moving pullDown into the base class unchanged as a protected static method, and deleting the private copy from ExpressTest. The test that exercises all this is in BookSendTest. It pulls down the empty bookings list while offline, then checks two things: that the toast reads "系统繁忙" and that xlistview_header_progressbar is back to GONE. That pins down that a failed refresh stops instead of spinning forever.